DataCollectionSettings takes and stores its settings publisher under an opaque single-letter type, `c` from package `c6`. Readers cannot tell what is being passed in. It should be typed as the Firebase events publisher it actually is, so callers and maintainers can see what the dependency means.

Right now DataCollectionSettings imports `c6.c` and uses that type for both the public `settings` field and the third constructor parameter. The name says nothing about the role of the object. The class comment says the class decides once, at construction, whether data collection is on, and the object it keeps is probably what gets notified when that setting changes. The fix I want is to type it as com.google.firebase.events.Publisher. I don't want a wrapper or an alias, because the field is public and the constructor is the only entry point. The SDK branch and the preference/meta-data logic stay exactly as they are.

Changing the constructor signature means every call site that builds DataCollectionSettings has to pass a Publisher. Any code that reads `settings` and calls methods on it also needs checking, to make sure those methods exist on Publisher. Whether `c6.c` already implements Publisher still needs a look. A test should build the class with a Publisher, check that the field holds the same instance, and confirm the enabled/disabled decision is unchanged.